On the edit-interests screen, the add button's label counts every selected interest, including ones the user already had. It should say "Add N Interest" with N being only the newly selected interests, the ones that actually get added. The current label misstates what the tap will do.

The loop over `mSelectedInterests` sets the add button's text to "Add " + `mSelectedInterests.size()` + " Interest" whenever an item `isRecentlySelected()`. That size covers every selected interest, old and new. The comment above the loop says this too. So a user who keeps three existing interests and picks one new one sees "Add 4 Interest".

I'll count the recently selected models in a separate pass before the loop and use that count in the label. I'm counting up front and not inside the loop because the label is set on each matching pass, so a running counter would set partial counts on the earlier passes. The visibility logic stays as it is: each pass overwrites it, so the last selected item still decides whether the button shows. I'll update the comment to match. A test should check that the label shows the number of recently selected items, not the total number selected.